The guide line drawn between two layers' centers can show stale geometry. When the line through both centers does not meet the crop rectangle in two points, the segment keeps its old endpoints from an earlier draw. Also, reloading layers keeps an old layer when no patch matches. The guide should always reflect the current layers.

In the draw code, `intersection` is only updated when `crossPoint` has exactly two entries. Any other count leaves `intersection.start` and `intersection.end` holding whatever an earlier frame computed. That can be a line for a different pair of layers or crop. The fallback I want is the segment joining the two anchor points, `previousCenter` and `curCenter`. Those are always current and still give a meaningful guide. I could skip drawing instead, but the anchors are already at hand and the line stays visible. I still need to check how `previousCenter` and `curCenter` are set before this point, to be sure they are fresh in that branch.

`loadLayers` has the same kind of staleness. It assigns `selectedLayer` only when a patch has `visible2` set and `otherLayer` only when a patch lacks it, so a layer list without such a patch keeps the old reference. Resetting both to null before the loop fixes that, and the doc comment should say a missing match leaves null. Code that reads these fields probably needs a look to confirm it handles null.

Tests should cover two cases. With fewer than two cross points, the segment should equal the two centers. With no patch matching `visible2`, `selectedLayer` should come back null.